The bracelet service can hang or misbehave in several connection and setup paths. If the MTU exchange times out, the connecting thread can keep waiting forever. If a device exposes none of the expected notify characteristics, the descriptor-enable step also waits forever. Device names with multi-byte characters (for example Chinese) can be cut in the middle of a character, which leaves a corrupted last character. Starting a second OTA or watch-face prepare before the first finishes can fire a stale timeout against the new request. All four should fail or finish cleanly.

The connect thread has two busy-wait loops. One spins on `while (!servicesDiscovering)` while descriptor writes drain from `characteristicQueue`. The other spins on `while (!mtuFlag)` until `onMtuChanged` runs. The MTU timeout runnable logs, sets `mtuFlag = false` and calls `handleConnectError()`. That leaves the second loop spinning with no exit. The timeout has to set `mtuFlag = true` so the loop ends. The existing comment says `mtuDoneFlag` stays false on a failed exchange, so the connection should probably still go unreported afterwards. That needs a check against the code after the loop. I also need to update the comment so it names the timeout as a release path.

For the descriptor loop, `servicesDiscovering` only turns true from a descriptor-write callback, a failure or timeout, or the "cannot enable" branch. When none of the proto characteristics is found, nothing is queued and nothing is written, so no callback ever comes. Setting `servicesDiscovering = true` right after building the queue, when it is empty, releases the loop at once. I'd rather do that than add a timeout to the spin, because an empty queue is known up front and needs no waiting. I'll extend the loop comment to match.

The name is truncated to 24 bytes with a raw `arraycopy`. For UTF-8 text, that can cut a multi-byte sequence and leave a replacement character at the end. I'll step the cut point back while the byte at the cut is a continuation byte (`& 0xC0 == 0x80`), then copy that many bytes. The guard `cut < nameBytes.length` covers a name of exactly 24 bytes, where index 24 does not exist and no adjustment is needed. ASCII names behave as before: a 30-character name still keeps 24 characters. The result never exceeds 24 bytes.

`getDeviceProtoOtaPrepareStatus` and `getDeviceProtoWatchStatusEvent` each replace their listener and build a fresh `Handler` with a 10-second timeout. Any earlier handler's pending runnable is still queued, so it can fire a timeout against the newly installed listener. Calling `removeCallbacksAndMessages(null)` on the old handler before replacing it cancels that. This is simpler than tracking the runnable separately.

Tests should cover four cases. First, the MTU timeout ends the poll loop without reporting a connection. Second, an empty characteristic queue ends the descriptor loop immediately. Third, truncation of names such as a 30-character ASCII string, a string of three-byte characters crossing byte 24, and exactly 24 bytes. Fourth, two back-to-back prepare calls, where only one timeout reaches the second listener.